The duplicate-images grid and the other list adapters are meant to control which rows span the full width of a staggered grid. Today they check row layout params against a project-local type, which probably does not match what a staggered grid actually hands out, so the full-span setting may never be applied. The selection callback's method names are also misleading: one named "unchecked" is called with a count when only some items are selected. Rows should size correctly in the grid, and the selection callback should clearly report the none, all or some state.

When a holder is created, `DuplicateImagesAdapter` inflates `ImageItemBinding`. It then takes the root's `getLayoutParams()` and, if they are an `app.core.RecyclerLayoutParams`, clears the `fullSpan` field. The grid is probably driven by a `StaggeredGridLayoutManager`, whose params are its own nested `LayoutParams` class. If `RecyclerLayoutParams` is not that class, the `instanceof` test never succeeds and the assignment is dead, so span control is effectively missing. I'll test against `StaggeredGridLayoutManager.LayoutParams` and call its `setFullSpan(false)` in both creation branches. I'll also drop the local import. I'm not going to change the local class to subclass the library one, because the library type is what the layout manager really attaches. The same swap applies in `MediaListAdapter`, `DeviceInfoAdapter` and `FileListAdapter`. In `MediaListAdapter` and `FileListAdapter`, header rows set full span to true at bind time and normal rows start false. Whether `RecyclerLayoutParams` has any remaining users still needs a look before it can be deleted.

In the selection update, the callback names describe UI side effects rather than state. `clearSelectionMark`, `markSelected` and `setItemUnchecked(count)` become `onNoneSelected`, `onAllSelected` and `onSomeSelected(count)`. The branching stays the same. An empty selection is checked first, so an empty list reports none selected, even though 0 equals 0. Equal sizes report all, and anything else passes the count. `notifyDataSetChanged()` still follows. Every implementer of the callback interface has to be renamed along with it, and those implementations probably live in the screens hosting these adapters.

A test should pin down several things. Image rows in the duplicates grid end up with full span false under a staggered layout manager. Header rows in the other adapters end up full span. The selection callback fires none for an empty list, all when every item is selected, and some with the right count otherwise.